The Schufa section on the add-device "my data" screen is bound through the generic base binding, so it cannot use the add-device-specific fields and behaviour. It should use the add-device variant of the base section binding, so the section fits the rest of the add-device flow.

Right now AddDeviceMyDataBinding declares schufaSection as a BaseBinding3 and casts the binding from m[7] to that type before passing it to setContainedBinding. The binding class has to match whatever layout the Schufa section includes. The goal is for that section to use the add-device flavour of the base layout, so the generic type is wrong. If the field and the cast stay on BaseBinding3 while the included layout produces a different binding, the cast at m[7] fails when the view inflates.

The fix is to change both the field declaration and the cast to AddDeviceBaseBinding3. Changing only one of them would not compile or would fail at runtime. Some related pieces probably need a look as well: the layout XML whose include now points at the add-device base layout, any variable setters or executeBindings code that pushes data into schufaSection, and callers that touch schufaSection's members. A test should inflate this screen and check that schufaSection is an AddDeviceBaseBinding3 and is properly registered as a contained binding.